Two layouts get the wrong binding objects from the binding mapper. The search fragment layout and the library file-list header layout each get a class that doesn't match what their screens expect. Inflating either screen can then fail or bind the wrong views. Each layout tag should produce the binding class that matches it.

The mapper in DataBinderMapperImpl switches on a layout id, checks the tag, and constructs a binding. Case 48 checks "layout/fragment_search_0" and builds a FragmentSearchBinding. Case 108 checks "layout/item_library_file_list_header_0" and builds a CounterBinding. CounterBinding clearly doesn't belong to a list header, and the code using these layouts has probably moved to the classes in the ui.binding package. In that case, whatever casts the result to the expected type, or reads its view fields, breaks at inflation time. I'll keep the tag checks and the IllegalArgumentException messages exactly as they are. I'll only change which constructor each case calls: ui.binding.FileListBinding for the search layout and ui.binding.LabelBindingImpl for the header. I'm not renaming tags or layouts, because other code still refers to those layout names.

The library list fragment is also being realigned. It gets new imports, a nav-graph id, and a new decoration parameter name. I still need to check whether its binding type agrees with what the mapper returns for its own layout. I also need to check that both new constructors accept (component, view) like the old ones did. A test should inflate both layouts through DataBindingUtil and assert the concrete binding type. It should also confirm that a bad tag still throws the same message.